The HUD icon slots in SpeedometerScreen point at content values with opaque numeric names, lambda256059091 and lambda12246193. Nobody can tell which is the landscape icon and which the portrait one. These should have descriptive names so the screen's layout code reads clearly and is safer to maintain.

SpeedometerScreen passes two singleton composables from ComposableSingletonsSpeedometerScreenKt as `content`. One goes to the slot padded at start and top, which sits in the landscape branch next to the gauge and timer weights. The other goes to the slot aligned TopStart with 16.dp padding in the portrait layout. Both draw the same ic_hud icon with a null contentDescription, so it is decorative. Their names are unclear numbers that say nothing about where each is used. That makes it easy to wire the wrong one or to assume they differ.

I'm renaming the values in the singleton object to hudIconLandscape and hudIconPortrait and updating both call sites. Behaviour stays the same, since only the identifiers change. I could merge them into one value because they draw the same thing. I'm keeping them separate to avoid changing structure in a naming cleanup. Any other references to the old names probably need a look too, so the build doesn't break.